The season-selection item binding does not behave like a standard Android view binding. It implements an interface with an unclear name, a_2, finds child views through an equally unclear helper, c_2.A, and gives callers no way to get the item's root layout. I want it to implement the AndroidX ViewBinding contract and expose its ConstraintLayout root. That lets adapters and shared helpers treat it like any other binding, without the class changing which views it requires or how it fails.

Today the class implements a_2 and calls c_2.A(rootView, id) to find description, name (kept as seasonName) and seeAllButton. It exits through the missingId label when any of them is null. The comments say the root cast runs before the button check, so a wrong root type fails first. There is no root accessor. The sibling bindings for the select episode, pritator and header items and the setting items have the same gap, so I'm making the same change across the group. Two things still need a look: whether this class already stores its ConstraintLayout root in a rootView field, and whether any caller depends on a_2 or c_2.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns the ConstraintLayout. I'm also replacing c_2.A with ViewBindings.findChildViewById, the lookup the AndroidX library itself provides. I keep the order of checks, the id mapping and the ImageButton cast unchanged, so the failure behaviour should stay the same. That assumes the two lookups behave alike, which I should confirm. If this class turns out not to hold the root, it needs the field and a constructor parameter, as the header bindings do.

A test should check three things. First, bind on an inflated item_select_seasons returns a binding whose getRoot() is the same object as the inflated view. Second, a layout without R.id.name still throws NullPointerException with the message "Missing required view with ID: ". Third, a non-ConstraintLayout root still throws ClassCastException.